The personal alarm filter screen uses names that no longer match the shared alarm filter activity and the date adapter it calls. Its date-filter override and its call that clears the day strip need to line up again, so the screen builds and the picked date still reaches the filter query.

The shared filter activity is moving to new names: the selected set becomes selectedChannelIds, refreshRightButton becomes updateRightButtonState, refreshSelectedDeviceCount becomes updateSelectedCount, and initViews becomes initFilterViews. This personal subclass already calls updateRightButtonState after a date is picked, so only two spots are still out of step. One is the @Override of getExtraFilterValue, which returns initialDate. That value is a date, so getDateFilter is the fitting name, and the base probably declares the hook under that name now; I still need to check. The other is the call that clears the seven-day strip through dateAdapter.getDayAdapter(). The adapter probably exposes that inner adapter as getSubAdapter, which I also need to confirm.

I'll keep @Override on the renamed method. If the base signature differs, the build then fails instead of the personal date being dropped without notice. I won't add a forwarding method under the old name, because a second name would bring the drift back. Other subclasses of the shared activity probably need the same renames. A test should check that the date filter value equals the picked date, and that picking a date leaves no day selected in the strip.